When a match's full replay has been watched, its "NEW" badge goes away and never returns. If the replay video is later replaced with a newer one, viewers get no sign of it. The replay row should show "NEW" again whenever its video is updated.

Right now, opening a replay probably marks it as seen in a way that ignores when the video itself was last updated. After that, the "Full game vs. Osaka" row in the match viewer list renders without its badge for good. The existing test already pins that state: after the replay is opened, the row texts are the title followed by "Free viewpoint", "Touch360", "Watch360" and a single trailing "NEW". The fix I want is to have the seen-check compare against the entity's replay_video_updated_at, not just record that the replay was seen at some point. Then a later update makes the row new again while an unchanged video stays quiet. I'll need to confirm where the seen state is stored and whether that storage has to keep the timestamp it saw.

For the test, I'll extend MatchViewerReplayTest rather than add a new one. I'll fetch the second MatchViewerContentsEntity for content 81 from MatchViewerDao and set replay_video_updated_at to 2000L, which is probably later than the fixture value. Then I'll re-insert it and reopen the list. The expected texts put "NEW" right after "Full game vs. Osaka", and the other texts in that row stay exactly as before.